When the list of downloadable languages changes, the rows update wrongly: items are inserted or removed in the wrong places, and updates can go out of range when the new list is a different size from the old one. The list should animate and update correctly from the rows on screen to the pending list. It should use the standard RecyclerView diffing and adapter support.

LanguageDiffCallback extends ActivityEventNames, an unclear base that LanguageComparator also uses for its string comparison. It holds a BaseRecyclerAdapter and a pending `items` list. The adapter sets `items` and computes the diff before it replaces its own rows, so at that moment the adapter still has the old list. Even so, getNewListSize returns the adapter's getItemCount and getOldListSize returns the size of `items`. The two sizes are swapped. When the counts differ, the update dispatch uses the wrong bounds. I will swap them so that old means the adapter's rows and new means `items`. I will not change what `items` holds, because the class comment already treats it as the pending new list.

I am also moving the callback onto DiffUtil.Callback and having it take a RecyclerView.Adapter. That means LanguageAdapter, TitleViewHolder and LanguageViewHolder move to the androidx types and the dispatch goes through AdapterListUpdateCallback. LanguageComparator then needs compareValues in place of the old helper. The getItemCount cast to LanguageAdapter stays. The item and content comparisons still need a look to confirm they read old positions from the adapter and new positions from `items`. `items` must be set before calculateDiff runs, or checkNotNull fails. A test should grow, shrink and empty the list and check that the insert and remove notifications match.